The view binding classes, including SplashAdBinding, inflate layouts and look up child views using raw integers such as 2131558893 and 2131363722. Nobody can tell which layout or view a number refers to. If the resource table is regenerated, these numbers can silently point at the wrong thing and cause crashes or a wrong view. Each binding should refer to its layout and child views by their named resources from the app's R class. That way the code is readable and stays correct when IDs change.

SplashAdBinding's inflate passes the hard-coded value 2131558893 to the inflater. The bind logic then walks a labelled missingId block, assigning literal ids like 2131362345 and 2131363687 to id before each ViewBindings.findChildViewById call. It breaks out on the first null, so the error names the missing view. The logic is fine. The problem is that the literals are opaque and tied to one build's resource numbering. Any resource added or removed elsewhere can shift them, and the binding would then look up the wrong view or fail.

I'll import com.evnotra.mindfulness.R and use the matching symbolic references. The layout is R.layout.splash_ad. The ids are R.id.frame_container_3, icon_second, linear_container, splash_image, text_skip and subtitle_view, in the same lookup order, so the missing-id reporting behaves as before. I'm keeping the field names as they are, even where they don't match the resource name: textTitle is looked up by subtitle_view, and imageView by icon_second. Renaming them would change the public binding API. The same cleanup applies to the other binding classes, each of which needs the R import. Several of them share subtitle_view (2131363722), which confirms that one name maps consistently. I still need to check that every referenced name really exists in the layouts, or the build will fail.

A test should inflate SplashAdBinding against the real layout and confirm that every field is non-null. It should also check that a layout missing one of these ids makes bind report that id's name.